PermissionResultHandler3, which handles the camera and media permission results for NewItemFragment2, is written against unclear short names: it implements f.b_2, overrides a(Object), and builds its denial snackbar through ha.m_2.f, g and h. Nobody reading it can tell which framework contracts it meets. The same kind of handlers for the chat, profile and new-item screens are being moved to readable platform names in the same pass. This one should match them, so the permission flow reads the same everywhere. Behaviour must not change.

Today the class implements f.b_2 and overrides a(Object). A kind of 0 unboxes a Boolean result. Any other kind reads a permission map. On a grant it calls fragment.showImageChooser(). On a denial it logs "denied" and builds a snackbar with ha.m_2.f(view, text, 0). It then calls g(...) with the settings label and a MediaPermissionClickListener (kind 0 for the camera, 1 for storage) and finishes with h().

From how they are used, these names are probably the activity-result callback and Material's Snackbar. f.b_2.a receives the launcher result. m_2.f(view, text, 0) matches make with a duration argument, g matches setAction, and h matches show. The sibling handlers (PermissionResultHandler, PermissionResultHandler2, PermissionCallback) are mapped the same way in this change, so I follow them rather than inventing a wrapper. I import ActivityResultCallback and Snackbar, implement the raw ActivityResultCallback, and rename a to onActivityResult with the Object parameter unchanged. I replace f/g/h with make/setAction/show. The casts stay as they are, so a null or non-Boolean result for kind 0 still fails as it does now. The duration literal 0 and the listener kinds stay as they are too.

Whatever registers this handler probably passes it as the result callback. It needs a look to confirm the types line up once f.b_2 is gone. A test should check three things. A granted kind 0 result calls showImageChooser. A denied result shows a snackbar with the no-camera or no-storage text. Its settings action carries listener kind 0 or 1 respectively.